When Lua asks the image utilities to upload a file or fetch a remote image, it gets its callback right away, before any transfer has run. An upload that fails, or a download that fails or has not finished, looks exactly like a success: Lua receives a path whose file may not be on the server, or may not exist locally yet or ever. The callback should come only once the transfer is done. It should carry the path when the transfer worked and an empty path when it failed, so the game never shows or sends an image that is not there.

Today `uploadFile` starts a thread that calls `RemoteFileOperFactory.getOper().uploadFile(fileName, path)` and only prints any exception. On the caller's thread it then builds `{"path": path}`, calls `Cocos2dxLuaJavaBridge.callLuaFunctionWithString`, and releases the function in a `finally`. `getFileFullPath` does the same. Its worker checks `tmp.exists()` again and downloads through `FtpOper` only when the file is missing. A false return from the download becomes an exception, and that exception is only printed. Meanwhile the caller answers Lua with the local path and releases the callback. In both methods the answer is sent before the worker has done anything, so it can never reflect the result. That ordering is the whole problem.

The fix is to move the answer into the worker, after the transfer. I still want the worker thread so the caller is never blocked. The other choice the code suggests is to keep answering early and add a second callback for completion. I'm rejecting it because the function id is released right after the first answer, and Lua would have to handle two messages for one request. A single answer with an empty path on failure keeps the current `{"path": ...}` shape that Lua already parses.

Answering from a worker brings one constraint: Lua must run on the engine's GL thread. `ImagePickerPlugin` already has `answerOnGLThread` for answers that come from the UI thread or a worker. It posts through `AppActivity.mAppActivity.runOnGLThread`. It is private, so I'll make it public and call it from both workers. I still need to confirm that it builds the same JSON and releases the function exactly once. If it does, the local JSON building, the `JSONException` handling and the bridge imports can all go.

For the upload, I'll start the answer as "" and set it to `path` only when the upload call returns true. An exception leaves it as "". For the lookup, I'll start with `path` and change it to "" in the catch. That way a file that already exists still answers its path with no download, and a failed download answers "". The "throw on false" comment should stop calling that path print-only, since the error now reaches Lua. I'll rewrite both Javadocs to say the answer comes after the transfer and is "" on failure. The callback id is now used after the method returns, so callers must not release it themselves.

In the test, `assertAnswered` should wait until the bridge reports the function as released instead of asserting it at once. `joinTransfers` then becomes unnecessary. The cases to pin down are these. A missing file is downloaded and then answered with its absolute path. An existing file is answered with its path and keeps its content. A file the server lacks answers "" and leaves nothing behind. A successful upload answers the path, and the server holds the bytes. An upload into a folder the server doesn't have answers "".